The image detail screen no longer builds against the libraries and app classes it uses. Its image loading, its multi-image pager, the page-change listener and the pull-to-refresh check all call or override methods under short, unclear names that do not match the current APIs. It also uses older accessor names on the image item and the App singleton. The screen should compile again and behave as before: single images load with a placeholder and an error image, multi-image posts page with working dots, tapping opens the photo viewer, and refresh stops its spinner.

Today the fragment mixes readable code with calls whose names are unclear: Picasso.h().m(url) followed by j(imageView), an anonymous PagerAdapter that defines a, d, h and i, viewPager.c(...) with a listener whose methods are a, d and c, and refreshLayout.i() in the rebind path. It also calls imageItem.getImgUrl() in several places and App.getInstance().setCurrentScreen(...) in onCreate. The other screens being updated alongside this one, including MarketItemFragment, DetailMomenActivity and IntroSlider, are moving to the standard names: addOnPageChangeListener, onPageSelected, onPageScrolled, onPageScrollStateChanged, PagerAdapter, and renamed App accessors. This fragment needs to move with them, or it stays out of step with the code it depends on.

The adapter is the part that matters most. PagerAdapter declares getCount and isViewFromObject as abstract. An anonymous subclass that defines d and i in their place does not implement them, so it either fails to compile or, at best, never has its paging logic called. I plan to rename the four methods to destroyItem, getCount, instantiateItem and isViewFromObject and keep their bodies exactly as they are. The page count stays pageLayouts.length, each page is still inflated without attaching, and destroyItem still removes the view. The listener gets the same treatment: onPageSelected keeps calling drawDots(dotsLayout, pageLayouts.length, position), and registration goes through addOnPageChangeListener. IntroSlider is being moved to that same method.

For Picasso I'm switching the entry and terminal calls to Picasso.get().load(...) and into(...), in both the single-image branch and the pager branch. I'm leaving the placeholder and error calls, o(R.drawable.loadingimage) and f(R.drawable.img_loading_error), as they are, because this task only covers what stops the build. I'll still check that those two resolve on RequestCreator. The .gif branch uses a differently named request builder chain, and I'm leaving it alone as well. Rewriting it is a separate decision, and nothing here needs it to change.

The remaining renames have to match declarations elsewhere. getImgUrl becomes getImageUrl everywhere: the length check, the .gif test, both loader calls, the "imgUrl" extra passed to PhotoViewActivity, and the fallback in the catch block that makes imageView visible. The intent extra key "imgUrl" does not change, so PhotoViewActivity reads it the same way. In onCreate, setCurrentScreen becomes setCurrentFragment. I need to confirm the item model and App actually declare those names, since other screens call App methods such as setCurrentActivity and trackScreen. refreshLayout.i() becomes isRefreshing(), the guard before setRefreshing(false).

On edge cases, the image URL is checked with length() > 0 but never for null. If getImageUrl can return null, that check throws, just as getImgUrl could today. I'm not changing that here, but it is worth noting. Tapping any pager page still opens the full set of images, per the existing comment. Exceptions inside instantiateItem are still swallowed, so a bad URL leaves the page blank instead of crashing.

A test should pin the behaviour down. A post with several images should show pageLayouts.length pages, and swiping should leave exactly one active dot, on the selected index. A single non-gif image should load through Picasso with the placeholder and error drawables. Tapping the image should start PhotoViewActivity with the imgUrl, mode 1235 and id extras. Finishing a refresh should clear the spinner only when it was actually refreshing.